The Bugly crash callback in BuglyInitTask overrides CrashHandleListener methods with parameters named p0 through p9. Someone reading or extending the crash logging cannot tell which argument is the stack, the crash type or the timestamp. For example, the log statements print `$p3`, and only a reader who already knows the callback order can see that this is the crash stack. I want the overrides to use names that describe each argument. Crash handling behaviour and the log output must stay exactly as they are.

Today the anonymous CrashHandleListener in BuglyInitTask overrides five callbacks: getCrashExtraData, onCrashHandleStart, onCrashSaving, getCrashExtraMessage and onCrashHandleEnd. Every parameter is a positional placeholder. getCrashExtraData logs `$p3` and returns readTodayXlog(context). onCrashSaving logs `$p3` and returns true. getCrashExtraMessage returns null, and onCrashHandleEnd returns false. The logic is fine, but the meaning of each argument lives only in the reader's memory of the SDK's call order.

I'll rename the parameters in place, following the order the callbacks receive them. The first is a Boolean telling whether the crash was native (isNativeCrashed). Then come crash type, crash address, crash stack, a native signal code (nativeSiCode) and the crash time. onCrashSaving has four more strings, which I'll call userId, deviceId, crashUuid and processName. The log lines then interpolate crashStack instead of p3, so the logged value is identical. I'll use the same names in all the callbacks that share the leading six parameters, so they read alike. I'm not extracting a named class or adding helper types; renaming alone does the job with no change in behaviour. Kotlin override parameter names don't affect dispatch. The compiler may warn when names differ from the supertype's, but that doesn't break the build.

The main risk is mislabelling a position, especially among the last four strings of onCrashSaving. I should check them against the SDK documentation or the parameter names of the supertype. No other file needs to change. Nothing new needs a test. An existing test, if there is one, should still confirm that getCrashExtraData returns today's xlog bytes and that the return values stay true, null and false.